The player route leaves the screen's own view model out and passes a default in its place. The screen then builds that view model itself, and its binding to the route's PlayerViewModel happens in a separate screen effect. As a result, the screen's effect that hands the stream's parameters to a stream controller has no proper target. The route should supply the screen's view model already bound to the player, and that view model should receive the stream's parameters.

Right now PlayerScreenRoute gets the PlayerViewModel from routePlayerViewModel and calls PlayerBottomSheets.PlayerScreen with null in the screen-view-model slot. PLAYER_SCREEN_DEFAULTS sets bit 0x8 for that slot, so the screen falls back to its own default. The bind happens inside MultiArgEffect kind 8, and the screen's remembered effect with key 8 builds that effect. Other work is moving that remembered effect to StreamTaskLambda task 8, which hands the stream's parameters to a StreamController. PlaylistViewModel is going to extend StreamController, now made open, which makes the screen's view model that controller. That only works if the route owns the instance. I'll fetch PlaylistViewModel from ViewModelProvider(owner), the same owner the player uses, and call screenModel.bind(vm) in the route. Then I'll pass it to PlayerScreen and drop 0x8 from the defaults. The other slots keep their defaults: 0x2, 0x10, 0x20 and 0x40.

I also need to check whether the activity's Hilt factory actually serves PlaylistViewModel to a plain ViewModelProvider, since its constructor needs a TorrentEngine. bind runs on every recomposition, so it should tolerate being called again with the same vm. Kind 8 goes away from MultiArgEffect and only the snackbar kind stays. A test should check that the screen receives a non-null view model bound to the route's PlayerViewModel, and that the stream parameters from task 8 reach it.